In the backup thread's time check, the locals `h` and `srcdir` have unclear names. `srcdir` even holds the archive being written, not a source directory. Rename them so the code says what they hold, and leave the backup behaviour exactly as it is.

In BakThread's loop, the code reads the current hour into `h`. When that hour is 12 or 18, it builds a File called `srcdir` from `zipFile` plus "ROOT_", `getDate()`, the hour and ".rar". It calls `compress` only if that file does not exist yet, and returns if `compress` fails. The name `srcdir` is wrong because that File is the target archive, which `compress` produces. `h` is just terse. I plan to rename them to `hour` and `zipTarget` and do nothing else. The same name is still built twice, once for the File and once inline for `compress`. Sharing one string would be tidier, but that is a separate change and I keep this one a pure rename.

The comparisons, the string parts, the `TimeZone.setDefault` call and the early return all stay as they are. Both variables are locals, so no other code refers to them. Nothing new needs a test. Any check that an existing archive for the hour skips `compress` should pass unchanged.